Deleting a recipe from the My recipes screen and then backing out before the server answers can crash the app. The delete should still go through, and leaving the screen early must not crash, whether the server reports success or failure.

The delete callbacks in MyRecAudited, on both onError and onResponse, go straight to showOnlyTipsDialog(getString(...)). On success they then adjust curOffet and remove the row from recipesList. If the user has already left My recipes, the fragment is detached by the time the reply arrives. getString and building a dialog then probably throw, or they touch views that are gone. I'll return early in both callbacks when getCreatorActivity() is null, after the LogHelper line so the result is still logged. I'm not cancelling the request on destroy, because the server-side delete should still happen.

When we bail out, local list updates like recipesList.remove(postion) are skipped. That is probably fine, since the screen is gone. MyRecAuditing and MyRecAuditFailure have the same callbacks and need the same guard. The test should do a long-press delete, confirm it, and destroy the activity before the reply. It should then check that the server no longer keeps the recipe, and idle a little longer so a late crash would show up.